The 20-character tag name limit is written as a bare number in several places: the tag editor's input filter and its counter, and the create and edit checks in the repository. If anyone changes the limit in one spot and misses another, the UI and the server-bound checks disagree. We want one shared definition that all of these use.

Right now `createTag` and `editTag` in `ForumRepository` each trim the name, require it to be non-empty, and require `n.length <= 20`. `TagEditorDialog` separately caps typing with `it.length <= 20` and shows "${name.length} / 20". These are four independent copies of one rule. I'll define a single `TAG_NAME_MAX` in the data package, since the UI already imports from `org.belnelor.kick.data`, and reference it from both the repository and the dialog. Behaviour stays identical. The repository compares the trimmed length, and the dialog compares the raw input, so whitespace still counts toward the typing cap but not toward the saved check.

The Chinese error message "标签名最多 20 个字" still hardcodes 20. Interpolating the constant would be more consistent, but I'm leaving the message text untouched in this pass. That means a future change to the limit has to update that string too. A test should check that a trimmed 20-character name is accepted and a 21-character one fails, in both create and edit.